The family request handler calls SDK methods and result accessors whose names are single letters such as a, b, c, d and e. A call like BLLet.Family.a(...) could mean create, modify, remove or list, depending on its arguments. The handler also uses its own names for the response-building and cookie helpers, while other managers use different names for the same helpers. This makes the code hard to read and review. I want every family path to use the SDK's descriptive names and the same response helpers as the rest of the project. The JSON each path returns must stay exactly the same.

Every path in FamilyRequestHandler reaches the SDK through overloads of BLLet.Family.a, plus one b for moving a module to a room. The result objects are read through c() for the success flag, a() for the error code, b() for the message, and d() and e() for module id and version. Which operation a line performs depends on the argument types, so reading the handler means matching overloads by hand. Responses are built with CallbackResults.dataResult and statusResult, and cookies go through encodeCookie and decodeCookie. Other managers use fromCode, withData, build and buildWithData for what is the same pair of operations.

I'm moving all call sites to the descriptive names in one pass. This file and the managers around it move to the same surface together. The family operations become createFamily, modifyFamily, removeFamily, removeModule, modifyModule, moveModuleToRoom, addModule, manageRooms, getFamilyList, getAllFamilyInfo and postFamilyRequest. The shared result accessors become isSuccess, getErrorCode, getMessage, getVersion and getModuleId. Responses use buildResponse and buildStatusResponse, and the cookie helpers become encryptString and decryptString. Keeping per-file aliases would leave the inconsistency in place, so I won't do that. I'm also leaving the accessors on the info objects, such as resultFamily.f() and module.c(), as they are. Their replacements are a separate question, and mixing them in makes this harder to check.

The resultData maps change from a Map declaration to HashMap. The other managers already pass HashMap to buildResponse, so the unified helper probably takes HashMap. I'll confirm its signature rather than assume. Nothing else about the maps changes. The keys stay the same: familyInfo, roomList, endPointInfo, familyList and msg.

One spot needs care. In ManageRoom, the value formerly read through roomResult.d() is written into familyInfoJson's "version" and cached in currentVersion. Under the new names, BLManageRoomResult's d() accessor is getRoomName. Because I'm keeping behaviour identical, that call goes where d() was. The name suggests a room name is being stored as the family version, though. I need to check what that accessor returns before relying on it, because a wrong value here changes the version that the next request sends.

Several behaviours must stay as they are. The -3002 returns for missing familyId, version, moduleId, roomId or did must stay. So must -3007 for an unknown path, and the fallthrough where a null SDK result leaves resultStr null. currentFamilyId is still set before getAllFamilyInfo runs. commonHttpRequest still passes the SDK string straight back, and that can be null. In AddEndpoint, the device record still goes into exactly one of the last two slots, chosen by whether gatewayId is empty. A malformed hex cookie still throws out of decryptString or the JSONObject constructor and reaches the caller.

Tests should pin the response strings for every path, on both a success and a failure result, using a stubbed SDK. They should cover the version and endPointId overwrite and the currentVersion update after each module operation. The parameter-error and unknown-path codes need tests, and so do the null-result paths. A test should also round-trip a cookie that QueryFamilyAllInfo encrypts through the decrypt path that AddEndpoint uses. Any difference in output from the current build means something was renamed onto the wrong method.